Date formatting in the view holders goes through DateUtils2, and DateUtils is meant to be the single date helper. Callers should use DateUtils everywhere, with the same method names and arguments, so rows keep showing the same times and durations and there is one date utility to maintain.

The neighbor detail top holder imports com.dravator.basic.common.utils.DateUtils2 and formats the creation time with DateUtils2.formatDateTime(item1.getCreatetime()). Many other holders call the same class in the same way: politics Q&A, XC live, the news holders, shot comments and collections. I am switching each of them to DateUtils. The edit is mechanical. Import lines change and the class qualifier on each call changes, while method names and arguments such as formatDateTime with no, one or two boolean flags, formatDate, formatTime, formatTimeWithOptions, formatDurationHours and formatDurationMinutes stay the same.

One thing I still need to check is that DateUtils really provides every overload these callers use, with the same output. Otherwise the holders stop compiling or their time text changes quietly. I also need to search for any remaining DateUtils2 references before deciding whether that class can go. A test should pin down that DateUtils.formatDateTime gives the same string DateUtils2 gave for a sample createtime.